The tap handler that routes a lecture file format to "open", "share" or "open local copy" is written against types and helpers whose names are unclear (`K5.a_2`, `K5.f_2`, `a6.c_2`, `f2_2`, `V5.y_2.s`, `w5.A_2.a`). Neighbouring file actions are moving to plain Kotlin and Compose types, and this one needs to match so that callers can build all of them the same way. It should be an ordinary `() -> Unit`, take a normal coroutine scope and a snackbar host, and report an unopenable file the same way its siblings do. Routing behaviour must not change.

Today `invoke` reads the format's extension and takes the ordinal of `FileMimeUtils.categoryForExtension`. Ordinal 0 calls `onOpen.b(id, viewUrl, group.title)`. Ordinals 2 or 3 call `onShare.b` with the same three arguments. Anything else goes to the local copy. If `localRef` is non-null, it asks `fileStore.downloadRepo.fileFor` for a file. If there is no entry, the file is null, or `FileMimeUtils.openFile` returns false, it launches `FetchSourceSuspend(client, fileName, null)` through `V5.y_2.s(scope, null, null, …, 3)`. It returns `w5.A_2.a`. It also copies `FileMimeUtils.mimeTypes` into a local that is never used.

The difficulty is that every collaborator has an unclear name. Its siblings, `PdfOpenFallbackAction`, `PdfOpenTask` and `ResetLoadingTask`, are all moving to `Function0<Unit>`, `CoroutineScope` and `BuildersKt.launch`, and the two PDF actions also to `SnackbarHostState`. The code that constructs these actions probably hands the same scope and snackbar host to all of them. Leaving this class on the old types would make it the odd one out and would probably no longer line up with its callers. So I'm retyping the interface, fields and constructor: `Function3` for the two callbacks, `CoroutineScope` for the scope, `SnackbarHostState` for the client. `invoke` then narrows to return `Unit` and ends with `Unit.INSTANCE`.

For the fallback launch I could keep a default-argument bridge with a bitmask, but the new siblings call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are launch's defaults, so this is the plain explicit form and I'll match it. For the body I'll use the same `KeyedRepositoryTask(client, fileName)` the siblings use. Then an unopenable file shows a snackbar with `fileName` in every action, not a separate task per class. I'll update the comment to say so.

The rest follows the same convention: `FileMimeUtils` is reached through `INSTANCE`, the DTOs through `getExt`, `getId`, `getViewUrl` and `getTitle`, and the repository through `getDownloadRepo().resolveFile`. The unused `mimeTypes` read goes away.

Routing must stay exactly as it is, and it hangs on enum ordinals: 0 goes to open, 2 and 3 go to share, and 1 and anything else fall to the local file. I'll keep the comparisons untouched and keep the warning that reordering the category enum changes behaviour. The extension passed to `openFile` stays the same string used to pick the category. The null-entity short-circuit also stays, so `resolveFile` is never called with null. All three failure paths still end in one launch, and a successful open launches nothing.

Beyond this class, every place that constructs `FileOpenAction` has to pass `Function3` lambdas, a `CoroutineScope` and a `SnackbarHostState`. I still need to check that `KeyedRepositoryTask` has the two-argument constructor these callers assume, and that `resolveFile` is what the download repository now exposes.

A test should pin the routing. A category with ordinal 0 invokes `onOpen` with `(id, viewUrl, title)` and leaves `onShare` alone. Ordinals 2 and 3 invoke `onShare` with the same arguments. For another category it should cover a null `localRef`, a null resolved file and `openFile` returning false, each launching exactly one snackbar task carrying `fileName`. A successful open should launch nothing. Every path should return `Unit`.